The Robolectric tests do not start the real application. Each test, including SpeedGaugeTest, rebuilds pieces of MyApplication.onCreate by hand, such as ad and speed-gauge wiring, remote config and notification setup. These copies can drift from what the app does at launch. Tests should run against the app as it really starts, in a clean process state each time.

SpeedGaugeTest currently builds an anonymous BaseAdManager whose createNativeLoader and createInterstitialLoader return null. It then passes that manager's createShowProvider("speedgauge_inters_enabled") to SpeedGaugeModule.Companion.configure. The comment beside it says it mirrors MyApplication's call. Other tests have the same kind of copy: PeriodicNotificationTest resets RemoteConfigHelper by reflection and initialises notifications, and LocationScreens sets AppContextHolder and LocationModule. Once Robolectric builds the real application class, these copies become redundant, and a second configure call would probably override what the app itself set.

To get there, MyApplication loses its final modifier, and a test application class subclasses it. Robolectric picks it up by the Test-prefixed name. Because Robolectric keeps static state from test to test, that class first clears RemoteConfigHelper's static fields and sets up the test WorkManager, then calls super.onCreate(). With that in place, I can drop the configure block and the ads imports here, and the test relies on the configuration the app makes at startup. I still need to check that the real ad manager behaves under Robolectric when the gauge shows an interstitial. SpeedGaugeTest should keep passing with launch and the gauge activity unchanged, and AdjustHelperTest now has to expect the init log line that the app writes at startup.